The order detail screen no longer builds. The payment dialogs and the device/user helper it relies on have been moved to new packages and renamed across the app, and the screen still refers to the old names. Sibling screens such as the order list, charge pay and cloud charge are being moved to the same names. The order detail screen should follow them, with no change in behaviour: the same pay-type chooser on "next", the same Alipay hand-off for a pay string, and the same order status query keyed by the current user. Payment from order details must keep working.

Today the order detail activity imports `dialog.PayTypeDialog` for the chooser that opens from `onNextClick`, `pay.PayDialog` for the Alipay hand-off that runs when `payInfo` is non-empty, and `DeviceSdkHelper` to read the user id passed to `CloudApi.queryOrder`. The rest of the app is moving to a single naming scheme. The other screens now import `dialog.AlipayDialog` for the Alipay flow and `com.lanviza.ishome.util.DeviceManager` for the user id. Leaving this screen on the old names breaks the build, or splits the app across two parallel helpers.

The fix is a like-for-like rename of references here. The chooser becomes `dialog.PayDialog`, the Alipay flow becomes `dialog.AlipayDialog`, and both `queryOrder` calls read `DeviceManager.getInstance().getUserId()`. The trap is the name swap. `PayDialog` used to mean the Alipay dialog in the `pay` package, and in the `dialog` package it now means the pay-type chooser. I have to replace the imports and both call sites together, so that `onNextClick` builds the chooser with `(activity, activity.order, callback)` and the pay path builds `AlipayDialog` with `(this, PayCancelCallback)`. I could keep old-name shims or wrappers instead, but the sibling screens already use the new names directly, and shims would keep the ambiguity alive.

Behaviour has to stay the same. A null or empty `payInfo` still does nothing. An exception from the Alipay dialog is still printed and swallowed. A null `order` is still passed to the chooser unchanged. `paymentid == 2` still queries with "weixin" through the WxPay callback, and `paymentid == 1` with "alipay" through the Alipay callback. A missing order bean still sends a null order number. I should check that `AlipayDialog` and the new `PayDialog` keep the constructor shapes and the `pay(String)` / `showFullWidth(activity)` methods this file calls, and that `DeviceManager.getInstance()` returns the same user id the old helper did.

Beyond this file, any remaining references to `PayTypeDialog`, `pay.PayDialog` or `DeviceSdkHelper` elsewhere still need a look so the old classes can go. A test should check three things. The next button opens the pay-type chooser with the activity's order. A non-empty pay string reaches the Alipay dialog and an empty one does not. `queryOrder` receives the right channel string and the user id from `DeviceManager` for each payment id.